Every read from the fire pit over the GATT connection reports failure. Device identifier, serial number, radio module, timer values, output state, operational seconds, pair mode, temperature, fault code and the log-record values all come back as null or -1, and the log records a "Failed" line even when the device answered. This breaks anything built on them, such as checking the security code against the serial number. Each call should return the value the fire pit holds for its characteristic, decoded in that characteristic's format, and should log it as a success.

Each call method in ManageServiceCalls has the same shape. It sets a local such as deviceId, serialNo, timeOffDelaySetting or currTemp to null or -1, then calls readCustomCharacteristicByGatt with a service and characteristic UUID, then tests that local to choose between the failure log and the success log. The return value of readCustomCharacteristicByGatt is thrown away. That method gives back the BluetoothGattCharacteristic (mReadCharacteristic), or null when the read cannot be requested. Because of this the local never changes, and every call logs failure and returns its initial value no matter what the device sent. That discarded return value is the whole bug.

The fix is to take the characteristic that comes back and decode its value into the local. About fifteen call sites need this, and each would otherwise repeat the same null check and decode. So I want two small private helpers next to readCustomCharacteristicByGatt. readStringByGatt calls getStringValue(0) and trims the result. readIntByGatt takes a format type, calls getIntValue(formatType, 0), and maps a null result to -1. Returning -1 keeps the sentinel the callers already test for, so their failure and success branches stay as they are. I could change readCustomCharacteristicByGatt itself to return a value, but it returns the characteristic, and other code may use that. Leaving it alone and wrapping it is the smaller change.

Each characteristic needs the right format. Device identifier, both serial-number reads (including the one on 6f388334) and the current log record data are text. Time-off-delay remaining and setting are FORMAT_UINT16. Current output state, pair-mode enable and the fault code are FORMAT_UINT8. Operational seconds is FORMAT_UINT32. Current temperature is FORMAT_SINT16. The log record index, latest log record and available log records are FORMAT_UINT16, but those methods return String, so I format the int as text and keep null for -1. That way a failed read still gives the same null as before.

There are edge cases to weigh. getIntValue returns null when the value is shorter than the format needs, and the helper turns that into -1. The sentinel is ambiguous in one place. A SINT16 temperature that really is -1 will be logged as a failure. This method already compares its result against -1, so I am keeping that behaviour, not fixing it here. A UINT32 above the int range would come back negative, which probably does not happen for seconds of operation. Trimming the strings removes padding, and possibly trailing control bytes, that would otherwise spoil comparisons. Callers that compare the serial number depend on this. The value read is whatever the characteristic holds when the call returns. That may be a fresh answer or the last one cached, depending on how readCustomCharacteristicByGatt waits, so the helper comments should say exactly that and no more.

Once serial reads return real data, code that uses them now runs for the first time. The caller in DeviceActivity takes the last four characters of the serial number, and a serial shorter than four would throw, so that substring needs a bound. The pairing callers sleep 4000 ms before requesting the serial, and that wait should move off the main thread. These other changes need a separate look.

A test should connect to a fake fire pit and call each method against the real GATT. It should check the exact values: identifier, serial, radio module, each integer in its own format, the temperature and fault code as floats, the log data string, and the index and counts as strings. It should also check that the serial-number output line in the log file ends with the value and not a failure message.